The UGC/road-condition controller in the route result page still calls older API names. These are the map controller's highlight call, the page's detail-state query, and the ApiParam argument field. The surrounding APIs have been renamed, so this controller needs to move to the current names to keep compiling and behaving the same.

Today setMapHighlight goes through BNMapController's map controller and calls setUgcEventHighlight with the highlight flag, jam index, jam version, event ID and route MD5. When the screen type is picked, the non-navigating branch asks the view isInDetailState(). If that returns false, it builds an ApiParam, fills its params field with a single Boolean.FALSE, and sends request 1. RouteResultPage now declares an abstract isRouteDetailShown(). The map controller and ApiParam probably expose setJamHighlight and args under their current names. That still needs a look, because I'm inferring it.

I'll make straight renames. I keep the same argument order and the same null check on getMapController(), and the branch logic stays as it is: SCREEN_REPORT, SCREEN_MAIN, SCREEN_DETAIL. I'll confirm that isRouteDetailShown means what isInDetailState meant, so the main/detail split doesn't flip. A test should check that a non-navigating page with its detail hidden still sends request 1 with FALSE and picks SCREEN_MAIN. It should also check that highlight arguments reach the map controller unchanged.